The colour-space conversion code is close to unreadable. Its types, fields and helpers have single-letter or numbered names, so nobody can tell a white point from a matrix or a transfer function without tracing each one back. Two unrelated classes even share one name in different packages. I want everything involved in converting a packed colour between RGB colour spaces given names that say what each thing is. Conversion results, alpha handling and the intent behaviour must stay exactly the same. This code is hard to review or fix safely as it stands.

Right now ColorTransform takes two app.colorspace.p_2 values and builds a 3x3 matrix in a run block. It reads the white point from d, the to-XYZ matrix from i and the from-XYZ matrix from j. If j_2.d says the two white points match, it returns j_2.h(xyzToDst, srcToXyz) at once. Otherwise each side whose white point differs from j_2.b (D50) is adapted with the a_2.b.a matrix through j_2.c. The destination side is also inverted with j_2.g. For intent 3 the source matrix is scaled by the white point ratio through j_2.i. transformColor reads components with i.e, i.d, i.c and i.b. It runs RGB through source.n, the matrix, then destination.l, and packs the result with app.graphics.p_2.a.

The maths is fine. The problem is that the names hide it. The worst case is p_2: one class in app.colorspace wraps a framework ColorSpace.Rgb, and another in app.graphics is both the open base of BrushWrapper and a companion that packs colours. That clash is why the pack call needs a fully qualified name. I am giving the colour-space wrapper a name that fits what it holds, Rgb, with whitePoint, transform, inverseTransform, eotf and oetf named after the framework properties they copy. I am splitting the graphics class into a plain open Brush base and a top-level packColor function, since those two roles have nothing to do with each other.

I considered keeping the short names and adding comments or aliases beside them. That leaves the clash in place and doubles the surface. Renaming outright is cleaner. For TransferFunction I am turning b into an operator invoke so the calls read as transfer(x). I am renaming j_2 to ColorMath with mul3x3, inverse3x3, sameWhitePoint, chromaticAdaptation and mul3x3Diag, and a_2 to Adaptation with a Bradford companion value. The component readers become ColorComponents with red, green, blue and alpha. b_2 becomes AndroidCanvas with a canvas field.

While I am in transformColor I am dropping two lines that add nothing. One is the local val matrix = matrix shadow. The other is linearAlpha, which was only an alias for alpha. The comment saying alpha is copied unchanged moves to the pack call, where that actually happens. Everything else stays the same. The copyOf(3) of the D50 XYZ array stays, so the shared array is never passed on. The column-major indexing into matrix is unchanged, and so is the intent 3 branch. A few local names, such as srcColorSpace holding a white point, stay somewhat misleading, but changing them is not needed here.

Other code has to follow. The declarations in the colour-space file need renaming, and so do the VerySimpleColorTransform constructor types. In the graphics file, the readers, the pack function and the canvas wrapper change. BrushWrapper's supertype and the toNativeCanvas extension, which casts to the canvas wrapper, need updating, along with the tests that build these types. Anything else in the project that still refers to the old names probably needs a search to confirm nothing is missed.

The tests should pin down that behaviour is unchanged. ColorTransformTest already checks the converted colour against ColorSpace.connect for the expected intent and asserts the destination colour space. It should keep doing that with the renamed constructor, for both the same-white-point case and a case where the white points differ. It should also assert that alpha comes through unchanged. CompatAndPoolTest should still show that the canvas wrapper hands back the same Canvas, and that another NativeImage throws ClassCastException.